Across many binding classes, the callbacks that handle changes in included child layouts compare the field id against a bare literal 0 to mean "the whole object changed". Readers have to know that convention by heart. The check should say what it means, so the code is easier to read and keep consistent.

In onChangeLayoutContent and onChangeLayoutFooter, a child change sets a dirty bit only when fieldId equals 0. For the content include that bit is 0x1, and for the footer it is 0x2. Any other id returns false. The comment already describes 0 as the only field id that marks this binding dirty. The generated BR class has a named constant for that id, BR._all. Using it instead of the literal states the intent directly and matches the data-binding convention. I probably need to confirm that BR._all is really 0 in this project's BR, so behaviour stays identical. A local constant per class would only duplicate what BR already gives.

The same swap applies to every similar onChange* handler in the other binding classes, including one that writes the comparison reversed. The comments that still say "field id 0" may need rewording. A test should pin down two things: firing a property change with BR._all sets the expected dirty bit and returns true, and any other field id leaves the flags untouched and returns false.